In the history patient list, scrolling down to load more never brings new patients. The request for a doctor's patients carries no page number, so every load returns the same first batch. Loading more should add the next patients without repeating the first ones.

Right now the mypatients request body is built with JSONObjectUtil.MySchedulingMessagePerBodyJson(null, doctoruid). It holds only the doctor uid, defaulting to "0" when none is stored. The page counter lives only on the client and never reaches the server. So the KJListView load-more callback re-fetches page one, and the list either repeats rows or never grows past the first batch. I want the body to carry the page too. MyPatientFormBodyJson takes the uid, two fields I pass as null, the current page and a page size, so I switch to it with 20 patients a page. That is more direct than bolting a page onto a body built for scheduling messages. I still need to check that the page variable increments on load-more and resets on refresh, and that the response handler appends rather than replaces.

The test should add 24 patients for a doctor who already has one, making 25, which is more than one page of 20. It opens the activity, waits for the first rows and triggers loadMore. It then asserts exactly 25 rows, which proves the second page holds the remaining patients and none repeat.